Shared classes such as BaseViewHolder, AccountManager, Navigator and RxUtils are imported from several scattered legacy packages. Each one should have a single home, and every file, including this user-list view holder, should reference that home. This stops the old duplicates drifting apart and keeps builds consistent.

This view holder imports BaseViewHolder from com.weltatix.jike.lib.framework.holder. Other holders pull it from com.weltatix.jike.base.list.holder or com.weltatix.jike.common.recycler.holder. AccountManager and Navigator come from com.weltatix.jike.global, and RxUtils from com.weltatix.jike.util. The same classes are now being consolidated into app.collections, account, route and app.util. The call sites in this file stay untouched, since only the imports need to follow the move, so I only repoint those four imports. I leave TopicTextFormatter, UserSliceBuilder, the avatar loader, FollowPresenter and FollowButton where they are because they are not part of this move.

The edge case is API drift. I still need to check that the consolidated BaseViewHolder keeps the constructor and overridable methods this holder uses. The same goes for AccountManager and the Navigator and RxUtils helpers in their new packages. The check that matters is the build itself: no file should still import the old packages, and this holder should compile unchanged apart from its imports.